The home screen misbehaves in two ways. When a user removes a downloaded item that comes back from the player, the record is saved again instead of being deleted, so it keeps appearing. When the view is rebuilt, any tweet still held by the activity is always shown again, even if its file is gone and no download is running. The screen should drop that record, and should re-show a held tweet only when its file exists or a download is partway through. The fragment also needs to build against the current ads, Tweet and view-model APIs.

Today, `deleteUserData` calls `userDao.insertUser(user)`, although its name describes removing the record. It clears the shown tweet and the download flag, and it deletes the listed paths. But the row is written back, so it comes straight back. The fix is to call `deleteUser` and update the doc comment and the inline comment so they say the user is deleted, not stored. `DownloadFragment` has the same insert-instead-of-delete mistake in its own cleanup, and I am fixing both together. I still need to check that the DAO really exposes `deleteUser` with a signature that takes a `User`.

The restore check in the view setup is wrong in a quieter way. The tail `getProgressValue() != 100.0 || getProgressValue() != 0.0` is always true, because progress cannot equal both values at once. So `handleTwitterData` runs whenever a tweet is held, whatever the file or progress state, and the else branch that clears the tweet never runs. Changing the inner `||` to `&&` gives the intended rule: re-show if the saved file exists, or if progress sits strictly between 0 and 100. Because `&&` binds tighter than `||`, the expression groups as "file exists" or "download in flight", which is what I want. The edge cases are progress exactly at 0 or 100 with no file on disk. Those should now fall to the else branch and clear the state.

The rest of the file reaches into its models through unclear single-letter accessors. These include `B` on the tweet, `x?.c`, `W?.Z` and `W?.S`, `T`, `C` and `G` on media, the lettered methods on `UnifiedNativeAd` and `VideoController`, `.b()` on Glide requests, and `binding.f()`. I am replacing them with the real names: `id`, `extendedEntities.media`, `user.name`, `user.profileImageUrlHttps`, `text`, `mediaUrlHttps`, `type`, `headline`, `body`, `callToAction`, `icon.drawable`, `starRating`, `advertiser`, `videoController`, `hasVideoContent`, `onVideoEnd`, `destroy`, `error(...)` and `binding.root`. Each one maps to the value the surrounding code and comments already expect, such as the Glide fallback drawable and the media URL used for the thumbnail. The imports move the same way: `AdListener` comes from the ads SDK, the binding comes from `app.binding.layout`, and `MainViewModel` comes from `app.tweet`. That view model needs `getTweetValue`, `getProgressValue`, `getDownloadState` and `getCurrentUrl`, which I am adding as thin wrappers over its existing state getters.

Two lifecycle details also change. `getViewModel` currently builds `BaseViewModel(BaseApplication())`. That is a fresh application object, not the one the app runs in, so I am passing `requireActivity().application` instead. `showHowToDialog` uses the deprecated, nullable `fragmentManager`, and `parentFragmentManager` is the right replacement. The toolbar callback becomes `onInnerToInnerRightClick`, probably to match the current name in the base listener. I still need to confirm that the base interface declares it, so the override actually fires.

`clipBoard` and `inflater` lose `private`. I assume something outside the class needs them, but I want to find that caller before settling on it, rather than widening visibility for no reason.

A test should pin down three things. First, after `deleteUserData` the user is no longer found by id. Second, the restore rule: with a held tweet and no file, progress at 0 or 100 clears the state, while progress in between or an existing file re-shows the tweet. Third, `bindNativeAdView` hides the body, call-to-action, star-rating and advertiser views as INVISIBLE and the icon as GONE when those assets are null. It should also check that the ad held in `currentNativeAd` is destroyed both on rebind and in `onDestroy`.